When someone opens the multi-picture editor from a gallery confirm link and one of the chosen pictures is deleted from the device while the editor is still open, confirming should still succeed. The user should get back an OK result that lists the pictures that still exist, each with a valid path. One missing file must not cancel the whole confirm or drop the pictures that are still there. This case needs a regression test so that the behaviour stays in place.

The tests for ImageMultipleEditActivity already show how a confirm URL gets built. They write PNGs into the app cache, pass them as a JSON elements query parameter with fileUrl entries, start the activity with Robolectric, and read the result intent's IMAGE_PATH extra as a JSON array. The existing tests cover the normal path, and one checks draft auto-save after a pen stroke. None of them covers a source file vanishing between load and confirm. That is a real situation, because a user can delete a photo from the gallery app while the editor sits open. If the export step throws or aborts on the first unreadable file, everything is lost. I still need to check how the confirm flow handles a missing file.

The only file changing is this test class. The test is therefore written against what the activity is expected to do already: skip the missing picture and return the rest. I load two pictures of different sizes, wait with settle() and settle(page), and then delete the second file, asserting that the delete worked. Then I click done_button and wait until shadowOf(page).getResultIntent() is non-null, because the export is asynchronous.

The test should pin down three things. The result code is RESULT_OK. The IMAGE_PATH array has exactly one entry. That entry's path exists on disk. Checking that the path exists matters because it catches a stale path that was returned without an actual export. I leave the order and the identity of the survivor loose, since only one survives.